The signature plugin test checks only that the returned data is a PNG of the pad's width. It never looks at what the image contains. A blank or garbled signature would still pass. The test should confirm that the drawn stroke actually shows up as dark ink in the saved image, and that the paper outside the stroke stays plain white.

Today the test decodes the base64 result with BitmapFactory, checks the PNG magic bytes, and compares the bitmap width to the pad width. Under Robolectric's default graphics mode, bitmaps and canvas drawing are probably shadowed rather than rasterized. Pixel reads would then tell us nothing about what the pad painted. So the first thing I need is real rendering: I switch the test class to GraphicsMode NATIVE so the canvas draws for real and getPixel returns true colors. That is better than inspecting the stroke path or the calls the pad makes, because it checks the bytes a caller actually receives.

The stroke runs (10,10) to (60,40) to (90,20). I sample eleven evenly spaced points along each segment, stepping 5,3 on the first and 3,−2 on the second, so every sample lands exactly on the line. I assert that the red channel there is below 128. Anti-aliasing and stroke width make an exact black check fragile, so a threshold is enough. For the paper I scan the whole bitmap and require Color.WHITE everywhere outside the box from x 5 to 95 and y 5 to 45. That leaves a margin around the stroke's bounding box for line thickness. It also catches any background that is transparent rather than white, which a PNG would otherwise allow.